The launch view model still publishes navigation events typed as the old `AppStatus`. The launch activity already imports and works with `AppStatus2` from the `state` package. The navigation event stream should carry `AppStatus2`, so that the view model and the activity agree on one status type and the code compiles cleanly.

Today `LaunchViewModel` imports `state.AppStatus` and exposes `mutableNavigationEvent` and `navigationEvent` as `SingleLiveEvent<AppStatus>`. The activity side imports `state.AppStatus2` alongside `LaunchState`, so whatever observes `navigationEvent` probably expects `AppStatus2`. The mismatch comes from the view model lagging behind that move. The fix is to switch the import and both generic parameters to `AppStatus2`. I don't want to add a mapping layer or keep both types, because the event only needs to carry the newer status.

Anything that posts to `mutableNavigationEvent` has to produce an `AppStatus2`. I still need to look at the view model methods and other callers that build values for it. `checkVersionStatus` in the activity still parses the remote config JSON into `AppStatus::class.java`. That is a separate concern and is probably fine if `AppStatus` remains a distinct type. I should check, though, that `AppStatus` still exists in `state` for that use. A test should check that an emitted navigation event reaches an observer of `navigationEvent` as the same `AppStatus2` value.